The WeChat and QQ Wallet branches in PayActivity fill their payment requests through placeholder names like param0…param6 and param0…param8. These don't match the named fields of the parameter classes the pay channels now use, so the code no longer lines up with them. Nobody can tell from the code which position in the server's "&"-separated payData is the prepay id, the nonce or the signature. Each value should go into its real field (app id, partner id, prepay id, package, nonce, timestamp and sign for WeChat; the QQ Wallet equivalents for QQ). Payments should behave exactly as they do today.

Right now, for WeChat, `showPayData` splits `payData` on "&" and takes the text after the first "=" of each of the first seven pairs. It assigns them by position to `params.param0` through `param6` and then calls `payWxView.pay(params)`. The QQ branch does the same split over nine pairs and chains them into a `QQPayBuilder` as `param0`…`param8`. It adds an `extraParam("")`, and `strings[7]` goes through `Long.parseLong`. The parsing is fine. The problem is that the targets are meaningless names, and the parameter types now expose real fields. For WeChat that means appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. For QQ it means appId, bargainorId, callbackScheme, nonce, pubAcc, pubAccHint, serialNumber, sig, tokenId and a long timeStamp.

The fix is purely a mapping. I keep every index and every substring expression exactly as it is and only change the destination. For WeChat, index 0 maps to appId, then partnerId, prepayId, packageValue, nonceStr and timeStamp, with index 6 as sign. For QQ, 0 is appId, 1 bargainorId, 2 callbackScheme, 3 nonce, 4 tokenId, 5 serialNumber, 6 sig, 7 timeStamp (still parsed as a long) and 8 pubAccHint. The former `extraParam("")` becomes `pubAcc("")`. I keep the odd call order of the existing chain. Each builder method just sets one field, so the order doesn't matter, and keeping it makes it easy to confirm that no index moved.

There are two classes called `QQPayBuilder`. The one nested in `QQPayParams` extends `Builder`, whose methods are named `appId(...)`, `tokenId(...)` and so on. The one nested in `QQPayRequest` uses `setAppId(...)`-style setters. My chain uses the bare names, so the import in this activity has to resolve to `QQPayParams.QQPayBuilder`. I still need to check that import. I also need to check that `cleaningView.pay` accepts the `QQPayParams` that `build()` returns. `sigType` is never set, as before, so the channel presumably defaults it. The WeChat `params` object is probably a `WxPayParams` now, and its declaration should be checked as well.

Nothing about how payData is parsed changes. The requirement of at least seven pairs for WeChat and nine for QQ stays. So does the rule that a pair with no "=" keeps its whole text, and so does the parse of the QQ timestamp. The comments above each block already describe this, and they remain accurate. Changing any of that would be a separate change and is out of scope here.

A test should feed a known WeChat payData string through this path and check that each named field receives the value at the expected position. Sign must come from the seventh pair and timeStamp from the sixth, and both must stay strings. For QQ, a nine-pair string should yield the right bargainorId, callbackScheme, serialNumber and sig. timeStamp should come out as the parsed long, pubAcc as an empty string and pubAccHint from the ninth pair.